In the landscape channel control view, turning off the frame rate in the live network display configuration does not hold: the fps label comes back as soon as the next frame-rate update arrives for camera 0. Also, a short tap on the centre of the PTZ direction pad sends a release instruction even though nothing was pressed. The fps label should follow the configuration, and a short centre tap should do nothing.

Right now `onConfigure` sets `tvFps` visible or gone from `config.showFrameRate`, but `onFrameRate` unconditionally sets it `VISIBLE` for camera 0. Frame-rate updates keep arriving, so the configuration is overridden almost at once. The configured value is not stored anywhere that `onFrameRate` can read. I will store it in a field that defaults to true, so behaviour before any configuration arrives is unchanged. `onConfigure` sets the field, and `onFrameRate` chooses VISIBLE or GONE from it. Updating the text while the label is hidden does no harm. The portrait inner view has the same pattern, including its `onRenderChange`, and needs the same fix there. A test should configure frame rate off, then deliver a rate for camera 0 and assert `tvFps` stays GONE. It should also confirm the label still shows when no configuration has been received.

In the PTZ pad's `onClickUp`, a short click runs the non-long-press path for any position. Position 5 appears to be the centre, which has no direction. I will return early when the click is short and position is 5, before the `IPtzInstruction` cast. Long presses on the centre stay as they are.